The method that lists the most recent error logs returns zipped rollover files in an unreliable order. Within one month the numeric index is honoured, so error.2026-11-2.log.gz comes before error.2026-11-10.log.gz. Files from different months, though, come out in whatever order the folder walk happens to produce. Anyone asking for the latest N logs can therefore get an older month ahead of a newer one, or lose a newer archive when the list is cut to N. The order should be stable: current logs first, then the newest month first, then ascending index within each month.

The comparator in SLF4JErrorHandler matches each file name against a pattern whose first group is the month part and whose second is the rollover index. When both names match and share the month, it compares the indexes as integers. When the months differ it returns 0, so the sort leaves those files in walk order. The mixed case is also wrong. If the first name does not match it returns -1 without checking the second, so two non-matching names each claim to sort before the other. That breaks the comparator contract, and the result can depend on input order.

For differing months I compare the month groups in reverse, with m2 against m1, so the newer month sorts first. A plain string compare is enough if the month group is a zero-padded year-month like 2026-11. I should confirm the pattern guarantees that, because an unpadded month would sort 2026-2 after 2026-11. Parsing year and month as numbers would be sturdier, but the fixtures all use the padded form. For the non-matching case I return -1 only when the second name matches, and 0 when neither matches. Files like error.log and old/error.log then stay ahead of the archives with a consistent relation between them. The existing 1 for matching-versus-non-matching stays as it is.

The resulting order is a little uneven: months run newest first, but indexes run ascending within a month. I keep that because the current same-month behaviour already does this and the existing test relies on it.

The integration test should cover this. I add error.2025-12-3.log.gz and error.2026-12-1.log.gz next to the November files. The expected tail of the result is 2026-12-1, 2026-11-2, 2026-11-10, 2025-12-3, and the count becomes 6 with other.txt still excluded. The original bug only shows up with some walk orders, so the test should also feed the reversed Files.walk output to the handler's internal variant that takes a stream of paths. It needs to confirm that internalGetLatestErrorLogs exists with that signature and can be reached from the test, or add it. The limit of 1 should still return a single file.